The chat item binding classes for audio, image and text messages, both left and right, still call their view adapters through ViewBindingAdapter2 in com.draririo.app.binding.viewadapter.view. The project wants a single adapter class, ViewBindingAdapter, in that package to own these bindings: item spacing, width and height, attach-view, click and long-click commands. Any leftover reference keeps the old class alive and splits where adapter behaviour is defined. Every chat item binding should route through ViewBindingAdapter, and the rows should bind exactly as they do today.

In the right-side audio item binding, the apply blocks call ViewBindingAdapter2. These are setItemSpacing, onAttachViewCommand, onLongClickCommand and onClickCommand on contentLayout, and onClickCommand on statusView. They are guarded by the 0x18 mask. The 0x19 block calls setWidth on contentLayout. The import points at ViewBindingAdapter2 as well. The same references run through the other chat item bindings. The left audio item uses the same import style. The image and text items spell out the fully qualified name inline, and they use differently named methods, such as setAttachViewCommand, bindCommand, setViewHeight, setViewWidth, bindViewCommand and setClickCommandWithFlag.

My plan is a straight rename of the target class at each call site. I keep the method names, arguments, the false flags and the dirty-flag masks unchanged. I could instead make ViewBindingAdapter2 a thin delegate to ViewBindingAdapter. That would leave two entry points, though, and the goal is one owner. For the same reason, in this file I swap the import and the class name at each call, and leave the unqualified call style alone. I also don't touch the wiring: statusView still gets statusClickCommand, and contentLayout gets resendCommand.

What I still need to check is that ViewBindingAdapter declares every method these bindings call, with the same signatures. That covers both the onClickCommand family and the bindCommand / setClickCommandWithFlag family, because they appear under different names in different files. Until then, the compile is the real gate. After that, I'll search the project for any remaining ViewBindingAdapter2 references, including other generated bindings and layout attributes. A test should inflate each chat item and confirm that width, spacing, click and long-click behaviour are unchanged.